The main editor activity no longer matches the view binding for its layout or the permission helper it uses. Binding fields it reads have been renamed, the flip tab's container is now a RelativeLayout, and the helper's launch call has a different name. As a result the activity won't build. It needs to be brought back in line so the editor builds again. Opening the sticker eraser and the flip options should keep working as before.

Right now onCreate assigns toolbarPanel, bottomBar, mainPanel and flipContainer from binding.root, binding.showLayout, binding.rb and binding.ko. In ActivityMainBinding, root is now rootLayout, rb is now rbLayout, and the RelativeLayout that used to be seekLyt is now named flipContainer. My field flipContainer is still typed LinearLayout, so it can't hold that view. I'll retype it as RelativeLayout. I'll also drop these four assignments from onCreate rather than re-point them at the renamed fields one by one. That means I still need to check where those four fields get set now, and make sure that happens before any panel or flip-tab code reads them. Otherwise the flip tab would hit a null container.

The erase path calls permissionHelper.launchIntent with an EraseResult. The helper probably exposes this as launch now, so I'll switch the call and confirm the signature still takes the intent and the callback. A test should check that the activity inflates and that selecting the flip tab shows its container. It should also check that the eraser round trip still delivers its result to the sticker.